On the authenticated web view screen, the exit-address handling and the closing of the loader stop working once the page starts loading: reaching the exit address no longer closes the page and the loader may stay up. The page-load and HTTP-error reporting should keep working, and exit-address handling and loader dismissal should work again alongside it.

Right now the fragment assigns `binding.webView.webViewClient` twice in a row. The first client, `AbstractAuthenticatedWebViewSetUpWebViewClient`, handles the exit address and hides the loader. The second, `AbstractAuthenticatedWebViewLoadUrl`, carries the Dynatrace action and the `resp_$urlKey` call. A WebView keeps only one client, so the second assignment replaces the first. That leaves the exit-URL override and the `showLoader(false)` call dead. Splitting the two jobs across separate clients can't work for the same reason. Instead I keep one client and let it delegate. The set-up client takes the load-url object as a third constructor argument. It forwards `onPageFinished` and `onReceivedHttpError` to that object, so the finish and HTTP errors are still reported while routing and loader handling stay in one place.

In the fragment I drop the second assignment and pass the existing `AbstractAuthenticatedWebViewLoadUrl` construction into the set-up client. Other callbacks that `AbstractAuthenticatedWebViewLoadUrl` may override are no longer invoked by the WebView. That needs a look, as do any other screens that build the set-up client, since they now have to supply the extra argument. A test should check two things: navigating to `exitUrl` still closes the page, and finishing a page both hides the loader and reaches the load-url reporter.